Several view binding classes in the mine, accompany, home and ai modules refer to resource IDs and layouts through imports such as `com.zentezo.heiye.mine.R$id` and `R$layout`. These names probably do not resolve against each module's generated `R` class, so the modules do not compile cleanly. The bindings should refer to their module's resources the normal way, through `R.id` and `R.layout`. Lookup behaviour and inflation behaviour must stay exactly as they are, so the modules build without any change at runtime.

`MineProfileMainActivityCertificationLabelDetailBinding` imports `R$id` and `R$layout` from `com.zentezo.heiye.mine`. `bind` looks up `llViewPaperDot`, `viewBottomArea`, `viewTopArea` and `vpContainer` in that order through `ViewBindings.findChildViewById`. `inflate` inflates `mine_profile_main_activity_certification_label_detail` with attachToRoot false and then calls `addView` when asked. It is unclear why the dollar form is used. In Java source, `R$id` names a top-level class, not the nested `id` class of `R`, so the compiler probably cannot find it. That would be the reason these files fail to build.

The fix I'm choosing is to import the module's `R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, as `com.zentezo.heiye.mine.R.id`, and keep bare `id.x` references. That saves less than it seems, because `id` and `layout` are very generic simple names. `R.id.x` is also what the rest of an Android codebase expects to read. Only the symbol references change. The order of lookups stays the same, as do the ClassCastException behaviour for a root that is not a LinearLayout, the `MethodTracer` calls and the `inflate(..., false)` plus `addView` sequence.

The same pattern appears in `AccompanyFragmentBinding`, `MineInviteFriendMainActivityBinding`, `MineInviteFriendMainUserAvatarViewBinding`, `HomeRoomFeedContestRankItemViewBinding` and `AiViewAgentTagBinding`, and probably in further bindings. I should search the whole project for `R$` and fix each match, taking care to import the `R` of that file's own module. Importing the `R` of the wrong package would compile only by accident, or would point at the wrong ID. The main check is that every affected module compiles. A small instrumented test should also inflate one binding per module and assert that its fields are non-null, which confirms the IDs map to the right views.